The server error screen and similar code still call Segment and Bugsnag through short, opaque names like `f0` and `l.c`. These do not match the libraries' public APIs, so the code is hard to read and fragile against SDK updates. It should use the libraries' real public names with the same behavior.

When ServerErrorFragment is displayed, it records a new ServerErrorException with Crashlytics. It also sends one to Bugsnag through `com.bugsnag.android.l.c`. It then builds an `f0` map holding page_type "Error" and page_name "Server Error" and passes it to `f.c` with "fet-id" and the session and platform keys. `f0` and `l.c` are unclear names and do not say what they are. Segment's property map is `Properties`, and Bugsnag's entry point for reporting an exception is `Bugsnag.notify`. I switch the import and the call to those. The keys, values and `f.c` call stay exactly as they are, so the analytics payload should not change.

The same cleanup is needed elsewhere. UnauthorizedFragment and BuyOnPhoneClickListener build `f0` maps. The click listeners call `.h` where they should call `Analytics.with(...).track`. BasePresenter and ApiCrashlyticsLogger call `l.a`. The remaining `Bugsnag.a` metadata calls still need a look against the real Bugsnag API. A test should confirm that the error screen still reports one exception to each reporter and sends the same two properties.